The app has two separate ways to ask the SIM service for the current MCC, one used for "mcc" and one for "userLocationMCC". Different request builders pick different ones, even though the server treats both fields as the same value. The dual-VoLTE capability check also lives in a reflection helper whose name no longer fits how the project organizes its telephony compatibility code. I want every request that reports the MCC to draw it from one agreed source, and the dual-VoLTE flag to come from the project's telephony compatibility layer. Field names and values sent to the server must stay as they are.

In this request manager, two builders fill a parameter map. Each one sets both "mcc" and "userLocationMCC" by calling SimServiceManager.getInstance().getMcc(), and a comment says the two carry the same value. Each also sets "dualVolteSupported" to "1" or "0" from TelephonyReflection.isDualVolteSupported(). Elsewhere, XFJSInterfaceImpl and NetworkRequestMgr fill "userLocationMCC" from getUserLocationMcc(). So the same server field comes from two different accessors depending on the caller. Whether those accessors ever return different values needs a look, but they probably do not, and having both makes it easy for a new caller to pick the wrong one.

I'm folding both into a single SimServiceManager.getCurrentMcc() and moving every caller to it. I could keep getMcc() as a thin alias, but that keeps the ambiguity alive. So I'm updating the callers in this same change: this file, XFJSInterfaceImpl, EventWebViewActivity.getUserMcc, QueryNetworkReceiver, and NetworkRequestMgr. The dual-VoLTE check moves the same way, to TelephonyManagerCompat.isDualVolteSupported(), and here I'm only switching the import and the two call sites. The surrounding cleanup in other files, such as the PermissionUtils and IOUtils renames, goes with it. Any remaining callers of the old names have to be found and updated so the build holds together.

Edge cases are mostly about keeping behaviour the same. The builders put whatever the accessor returns, so an empty MCC still goes out as before. QueryNetworkReceiver's TextUtils.isEmpty check still guards its own path. The parameter keys and the "1"/"0" encoding do not change, so the server sees the same fields. I have to make sure getCurrentMcc keeps the semantics that getMcc had for "mcc". Otherwise the "userLocationMCC" callers that used getUserLocationMcc could quietly change what they report, so that needs checking.

A test should build both request maps with a stubbed SimServiceManager. It should check that "mcc" and "userLocationMCC" are equal and match getCurrentMcc(), including when the value is empty. It should also check that "dualVolteSupported" is "1" when the compat check returns true and "0" when it returns false.